The JSON data model for home page templates has grown inconsistent names. Some variants are called StaticImageItem, others AnimatedImageJsonData or AnimatedImageItemJsonData, and every list has its own flavour of "unknown" type. Carousel entries with an unrecognised or missing "type" are quietly decoded as product items, so new or mistyped entries turn into products instead of being recognised as unknown. The grid group type is also being replaced. I want short, uniform variant names across all item families, and unrecognised carousel entries treated as unknown, like every other list, with the serializer registrations kept in step.

Today the serializers module registers a polymorphic hierarchy for each item family: template groups, carousel items, tools items, feature items, horizontal items and horizontal square items. The subclass names differ from family to family. Tools use ToolsIconItem and UnknownToolsItem. Features use StaticImageItem, AnimatedImageJsonData, BeforeAfterImageJsonData and UnknownItem. Horizontal uses AnimatedImageJsonData and UnknownHorizontalItemJsonData. Horizontal square uses AnimatedImageItemJsonData and UnknownHorizontalSquareItemJsonData. Meanwhile StaticImage and BeforeAfterImage in the horizontal families already have short names. I am renaming the model classes to the short form in every family: Icon, StaticImage, AnimatedImage, BeforeAfterImage, and Unknown for each fallback. The module has to follow, because it refers to each class literal and its serializer() by name, and it will not compile otherwise.

The carousel is the real behaviour change. Its defaultDeserializer currently returns ProductItemJsonData's serializer, so any entry whose "type" matches no registered subclass, or which has no "type", gets decoded as a product. That made sense only while product entries carried no discriminator. The carousel variants now get explicit serial names: "static", "crosspromo", "beforeafter" and "ads". With that, an unmatched type should not be forced into a product. It should land in CarouselItemJsonData.Unknown, the same pattern the tools, features, horizontal and horizontal square lists already follow. Unknown has no SerialName, so if it is ever encoded, its discriminator is its fully qualified class name. That only matters for encoding; decoding reaches it through the default deserializer.

I am keeping the defaultDeserializer approach instead of adding a wrapper or a custom content-based serializer. It is already how the other lists tolerate unknown entries, it keeps one bad entry from discarding the whole list, and it needs no extra code. For the template groups I register GalleryGroupItem in place of GalleryJsonData. I register SingleCardWithTransitiveImagesJsonData where GridJsonData was. That second one is a replacement rather than a rename, so any JSON still sending the old grid type needs checking against the group family's fallback behaviour before relying on it.

Everything that pattern-matches on these classes has to move with the module. HomePageFeaturesMapper switches on FeaturesItemJsonData.AnimatedImage, StaticImage and BeforeAfterImage. HorizontalTemplateFactory matches HorizontalItemJsonData.AnimatedImage. Those mappers also pick up renamed output parameters, such as id, textUrl and imageUrl for features, and itemBackgroundColor, mediaSource and placeholderSource for horizontal items. TemplateJsonDataModel becomes public, gains an optional name, and exposes groups instead of groupsItems, so callers of groupsItems need updating. Whatever consumed ProductItemJsonData as the carousel fallback probably needs a look, because an unknown entry now arrives as Unknown.

The inline comments next to the fallbacks still name the old classes. The carousel comment in particular still says unmatched entries become ProductItemJsonData, so these comments need a look so they do not mislead readers.

Tests should decode a carousel list with an unregistered type and with no type at all, and assert that each becomes CarouselItemJsonData.Unknown without failing the list. They should check that "static", "crosspromo", "beforeafter" and "ads" map to their classes, and that StaticImage reads "deeplink" and leaves mediaUri and placeholderUri null when they are absent. For tools, features, horizontal and horizontal square, a test should confirm that unknown entries decode to the new Unknown types and that known entries still decode to the renamed classes. One more should confirm that a gallery group and the new single-card group both decode.